The reborn window still reaches the local player through the old `GameState.session.role` path, and it sets its combat-effectiveness dialog text through `setMessage`. Other parts of the project now use the shared `GameState.instance.player` object and the `PopupDialog` text methods. The window should follow the same access paths so it keeps building and acting as before.

In `RebornWindow`'s click handling, case 1 disposes the window first. It then checks arena state together with `GameState.session.role.isRebornBlocked()` and either shows the arena tip or goes ahead with the reborn request. Case 2 asks `GameState.session.role.hasCharm()` before it disposes the window and sends flag command 1. Otherwise it leaves the window open with a prompt. Case 3 builds a `PopupDialog` and calls `setMessage(text)`. Elsewhere the player is now reached as `GameState.instance.player`, a `PlayerCharacter`. Callers of `PopupDialog` use `setText` for the main text and `addText` or `addAlignedText` for extra lines.

I'll change only the access paths and keep the control flow as it is. That means dispose stays before the arena check in case 1, and case 2 still keeps the window open when there is no charm. I still need to confirm that `PlayerCharacter` exposes `isRebornBlocked` and `hasCharm`. Case 3 has only one string, so `setText` is the right replacement for `setMessage`. A test should pin three things. A blocked arena reborn shows the tip with the window already closed. A missing charm leaves the window open. The case 3 dialog shows the combined text.